The pulsing scale animation on the VIP screen's buy button keeps looping after the activity is closed, because its timer restarts itself each time it finishes. Leaving the screen should stop the pulse, so that no timer keeps firing for a destroyed activity.

PulseTimer is a CountDownTimer built with timerTotalMillis and timerIntervalMillis. Its onFinish sets timeCounting to false, then cancels and starts the timer again so the buy button's scale animation loops. Nothing stops that loop when the activity goes away. onDestroy only tears down mIPay when it is initialized, and it never touches pulseTimer. The timer therefore keeps posting callbacks that hold the inner-class reference to the dead activity and animate views that no longer exist.

The fix is to call pulseTimer?.cancel() at the top of onDestroy, before the payer cleanup and before super.onDestroy. The safe call is needed because the timer may never have been created. Cancelling in onPause instead would need a matching restart in onResume, and the only goal here is to end the loop for good. The KDoc on onFinish should say the loop runs until onDestroy cancels it. A test should destroy the activity while the timer is running and check that onFinish does not run again afterward.